The navigation data classes for GPS status, day/night mode and nav mode are scattered across several packages. The map layer still uses the old copies and compares GPS status against an unrelated route-setting enum. Callers need one consistent set of types so the weak-GPS icon check matches what the navigation core reports.

The map layer imports DayNightMode2, GpsStatusChange and NavMode from the model package. Its weak-GPS check compares gpsStatusChanged.getType() against RouteSettingType.LongTermGPSWeak and ShortTermGPSWeak. The shared navigation data types now live in navdata, and navdata's GpsStatusChange.getType() returns a GpsChangeStatus converted from the core's int status, not a RouteSettingType. Once I point the imports at navdata, the old comparison no longer matches the returned type. So I switch both constants to GpsChangeStatus and drop the RouteSettingType import, which nothing else here appears to need. I keep model.NavigatorAttributes, since that class isn't moving.

One edge case is that getType() returns null for a status GpsChangeStatus doesn't know. With == against enum constants, null simply falls through as "not weak", which matches the existing comment that a null state counts as normal. A test should feed long-term and short-term weak statuses and expect the weak icon. It should also feed an unknown int and a null change and expect the normal icon.